The Robolectric test classes for the bank and AEPS apps have Javadoc that starts with labels like "Issue 4:" and "Job 1:". These labels point to a numbering that nobody reading the tests can look up, and they go stale once that numbering is gone or changes. The comments should describe only the behaviour each test covers. The text after each label is already a good description, so it should stay. Without the labels, the docs explain themselves and can be maintained.

Each of these test classes, for example AccountsTest, CardsTest, RechargeTest, LoginTest and the Aeps* tests, opens its class Javadoc with an "Issue N:" prefix. In AccountsTest, CardsTest and RechargeTest, each test method's Javadoc starts with "Job N:". Everything after the prefix is a plain description of the flow under test. In AccountsTest that includes the notes that seed member "demo" is used and that account 3001's balances are only checked relative to each other. That part is useful. The prefixes only number the tests against some external breakdown of the work, which the code cannot show. The numbering also depends on method order, so adding or moving a test would quietly make it wrong.

I will delete only the prefix and capitalise the first word that is left, so "Job 2: accounts list" becomes "Accounts list". I considered rewording the comments more broadly. I decided against it because the descriptions are accurate, and keeping the edit mechanical makes it easy to review across many files. In multi-line comments the first line gets a little shorter after the prefix goes. I will leave the wrapping as it is rather than reflow the paragraph, so the other lines stay unchanged. Some sentences begin with a word that was already capitalised, such as "DTH operator". These need only the prefix removed.

The same edit applies to the other test classes that carry these labels. Some of them are probably in files I have not opened yet, so I will search the test sources for "Issue " and "Job " at the start of Javadoc to find every one. Only comments change, so there is nothing new to test. The existing suite should compile and pass exactly as before, and a final search should find no remaining labels.